The gallery tab listener implements the tab callback interface through short letter names: interface TabLayout.d, methods a, b and c, tab type TabLayout.g, position field tab.d. It also sets the title through a header field. It should use the library's real listener, tab type and position API, and the activity's current title field, so it compiles against the real library and can be read.

Today GalleryTabListener implements TabLayout.d. In c it switches on the tab's d field: position 0 sets activity.headerText to "Gallery" and builds GalleryFragment.newInstance(). Any other position leaves primaryFragment null, and that null goes to showFragment. The methods a and b do nothing. These letter names don't tell which callback is select, unselect or reselect, and they probably don't line up with the TabLayout the rest of the project now builds against. Other files are moving to real library types the same way, for example NotificationCompat.Builder with setContentText.

I'll implement TabLayout.OnTabSelectedListener. I'll map c to onTabSelected, a to onTabUnselected and b to onTabReselected, taking TabLayout.Tab and reading getPosition(). The header field becomes titleText, so GalleryActivity needs a look to confirm it exposes that name. The behaviour stays as it is: only position 0 builds the fragment, and other positions still pass null. A test should select position 0 and check that the title reads "Gallery" and that a GalleryFragment is shown. It should also check that the unselect and reselect callbacks do nothing.